The essay screen handles failures unevenly. When a comments response cannot be processed, for example because a comment is null, the spinner disappears and nothing else happens, so the user sees no error and the views stay as they were. One of the network error paths anchors its message on the main screen's drawer instead of this screen's own view. Each request also leaves its Volley queue running after it is answered. I want every failure on this screen to show the usual "Erro inesperado" message on this screen, and finished queues not left running.

Today `TelaRedacao` sends several Volley requests. Two of them take a `JSONObject` response and one takes the comments as a `JSONArray`. Each builds a queue, shows `progressDialog`, and in its listeners dismisses the dialog and, on a network error, shows a snackbar. The comments listener parses into `comentarios` and reads `comentarios.get(0).getComentario().length()`. A null comment throws there, and the catch only dismisses the dialog. So a bad payload fails silently. The second error listener anchors its snackbar on `TelaPrincipal.drawer`. That is a static view on another screen, so it probably depends on that screen having been created and may not show over this activity at all. The other paths already use `scrollViewVerRedTodas`, so I'll use that one too.

I won't try to make the parse more tolerant. I'll keep the catch as the single place where a bad response ends up, and have it also show the same message the error listeners use. That matches what the sibling fragments' error listeners do, where the message goes to the drawer. I'll also give `comentarios` an empty `ArrayList` as its initial value. Then any read of it before a load completes probably sees an empty list instead of null. Whether the parse reassigns it or fills it still needs a check, but either way the `size() > 0` branch stays correct. I'll update the comment above the null-comment case to say the catch now shows the error as well.

On the queues: each call creates a new `RequestQueue`, and nothing stops it afterwards. I'll call `queue.stop()` as the first thing in every success and error listener, so a queue is shut down once its single request is answered. This only compiles if `queue` is effectively final in each enclosing method, which I need to confirm. Stopping inside the callback is fine because the response has already been delivered. I'm making the same change in `TabListaRedacao`, `TabRedacaoMinha`, `TabListaTema` and `TelaRankUsuario`, together with their catch-block messages, so all the screens behave alike.

A test should check three things. A network error on every request shows the message on `scrollViewVerRedTodas` and dismisses the dialog. A comments payload whose first comment is null dismisses the dialog, shows the message, and leaves the text views unchanged. An empty comments array still takes the size check path without error.